Holiday announcements in chat do not work properly. The per-player "already announced" flag only clears when the time within the day happens to equal numDays, so a player usually sees one announcement and then nothing more. Each listed holiday should be announced once on its day, including on consecutive holiday days, and nothing should be announced when the announceHolidays game rule is off.

In execute, the reset of messageSent in the player variables runs when world.dayTime() % 24000L minus the world variable numDays equals zero. This compares the tick within the current day against a day count, which is a mix of units. For example, with dayTime 30500 the expression gives 6500, so the flag resets only if numDays is exactly 6500. Because of that, the flag is almost never cleared, and after the first announcement the player is probably never told about a later holiday. What I want is for the flag to reset at the start of every day. The tick within the day is 0 exactly at that point, so I check dayTime modulo 24000 against zero and take numDays out of the condition entirely. The reset still runs whether or not the game rule is on, which is harmless.

One edge case is that if ticks skip over the exact 0 boundary, the reset would be missed; I'll keep that in mind. A test should run across two holiday days back to back and expect exactly one chat line for each. It should also check a single holiday day over 24000 ticks, and check that setting announceHolidays=false produces no chat at all.